The notification message reader in the global post-processing SDK parses the "info" query parameter of a Uri into notification messages. It depends on unclear single-letter types and helpers instead of Gson's public API: builders, elements, contexts, field-name annotations, and comparator and predicate objects built from magic numbers. Nobody can read, review or safely change the parsing or the target-matching rules. I want the same JSON format and the same matching behaviour, written against plain Gson and standard Java, so it builds against the real library.

Today the reader holds a builder of type n and registers the ACTION adapter through n.d. Each parse wraps the builder in a new m and calls e with the list type. The NotificationMessage fields carry @c4.b annotations for their JSON names. The ACTION Serializer implements y_2 and q_2 and works with r_2, p_2 and x_2. Its serialize method reaches into the context through a cast chain of d0_2, n0_2 and b_2 before calling o(code). The target checks use Objects.compare with new ComparatorDispatch(7). ACTION.valueOf filters with new MatchPredicate(code, 14). None of these names says what it does, so every reader has to guess.

What each piece is meant to do is clear from the surrounding code and comments. ACTION travels as its integer code (REQUEST 0, START 1, STOP 2), so the builder is a GsonBuilder with registerTypeAdapter. Each parse becomes gsonBuilder.create().fromJson(info, listType). The annotations become @SerializedName with the same three names, so the wire format does not change. The Serializer becomes a JsonSerializer and JsonDeserializer pair over JsonElement. In serialize, the cast chain becomes context.serialize(code), which asks the context for the element form of the Integer. The code still returns null for any type other than ACTION. I keep creating a Gson per call, as the old code did with a new m each time. Caching one instance could come later, but it is not the point here.

For the comparisons, I read ComparatorDispatch(7) as a case-insensitive string comparator. The "ALL" wildcard and the package checks suggest case should not matter, so String::compareToIgnoreCase is the readable form. That mapping is an inference, and I want a test to confirm it. For valueOf, I replace MatchPredicate with a lambda that calls a small named helper comparing the action's code to the given int. The intent then shows at the call site.

matchesJsonType is the part I have to read most carefully. It currently boxes the code and calls equals on json.h(), which is true only when h() yields an Integer with that value. I express this as getCode(action) == json.getAsInt(). For numeric primitives that is the same check. But getAsInt throws on a non-primitive or non-numeric element, where the old equals simply returned false. A test should feed it a string and a null element so the chosen behaviour is pinned down. Objects.compare also short-circuits to 0 only when both arguments are the same reference. A null trigger or package name next to a non-null one reaches compareToIgnoreCase and throws. That path needs a look, and a test should cover it.

Other code has to move with this. MessageFilter's default branch casts its argument to r_2 before calling Serializer.matchesJson, so it must cast to JsonElement instead. Any other caller of matchesJson or of the Serializer probably needs the same change, and I will search for them. The imports of the b4, animators and typeadapter types, plus ComparatorDispatch and MatchPredicate, go away from this file.

Tests should cover several things. A round trip of a list containing each ACTION must keep the integer codes and the field names. Parsing a Uri with an unknown action code must give a null action, not an exception. The request/start and stop target checks must match mixed-case package names and "ALL", and the request/start check must exclude a trigger equal to the package. serialize must return null when typeOfSrc is not ACTION.class.